The rewarded video loader is hard to follow because its names do not say what it does. The method it calls after creating the ad object sounds like it shows an ad, but it only asks for one to be fetched. Its two ids are named differently from the ids the SDK's ready callback reports. Behaviour should stay exactly the same; only the names should tell the truth.

Today `LorlevikVideoLoader` builds the settings and creates `lorlevikAd` through `jp.lorlevik.fluctsdk.k.a(appId, slotId, activity, adSettings)`. It then attaches the listener and calls `lorlevikVideo.requestShow()`. That method returns early while `showPending` or `loaded` is set. Otherwise it posts the start task, which sets `showPending` and calls `lorlevikAd.a()`. The ready handler then clears the flag and sets `loaded`. Nothing here shows an ad, so the flow is really a load request, and "show" misleads anyone touching `isReady()` or the close and failure handlers. The ready callback in `AdManager` already receives `groupId` and `unitId`, so naming the loader's fields `appId` and `slotId` hides that these are the same two values. I rename the fields and constructor parameters to `groupId` and `unitId`, `requestShow` to `requestLoad`, and `showPending` to `loadPending`.

The positions stay the same, so callers keep passing the same values in the same order. Every reference has to move together: the start task, `CooldownTimer.onFinish`, and the close, failure, ready and `isReady()` paths in `AdManager`, along with the comments that mention the old names. I am tidying similarly misnamed ids and flags in the i-mobile and banner code at the same time. A test should pin down that `requestLoad` posts at most one task while `loadPending` or `loaded` is set. It should also check that the ready handler clears `loadPending`, and that the loader still passes its first id first to `k.a`.